The settings form reads its stored language and hint choices into a local variable called `title`, even though the value is a stored setting, not a title. A similar misleading name (`chessApp`) holds the Localizer in the main menu. Readers of this code are misled about what these values are. The variables should have names that say what they hold, and behaviour must not change.

When SettingsForm loads, it reads record 1 as raw bytes and turns them into a String. If the text is "lang=en" or empty, it selects index 1 (English). Any other text selects index 0 (Lithuanian). A null record also selects English. Then it reuses the same variable for record 2, where "yes" selects index 1 of validGroup. That variable is named `title`, which suggests a screen or form title and clashes with Form's own title concept. I'll rename it `setting` in both places. I keep the single shared variable rather than splitting it into two, because the reuse is harmless and splitting would add churn for no gain. Where the form saves, the hint value is written with `(valid).getBytes()`. The redundant parentheses go. None of the comparisons, indices or record IDs change.

In MainMenuScreen, the Localizer field is called `chessApp` and the constructor parameter `app`. Inside menuLabel a local alias `p` copies the field. I'll name the field and parameter `strings`, update the @param doc to match, and drop the alias so each case calls `strings.translate` directly. Since this is pure renaming, a test would only confirm that the stored-value-to-selection mapping and the menu labels behave as before.